The delete-account, different-account and proceed-to-login dialogs have no single place that says which close icon and button labels each one uses. Each dialog should have one named home for its close icon and label content, so the dialogs read clearly and stay consistent.

Right now this file holds small helpers such as the SheetState shorthands b, e and activate, which all just call hide or show. The dialogs' close icon is the content held by ContentLoadKeyContinuation, and the button labels are functions on ButtonTextLambda that take a RowScope. Both names are unclear about what they hold. DialogButton takes its content as a RowScope lambda, so each label has to be wrapped in a lambda that passes this into the matching ButtonTextLambda function. The three dialogs need different parts. Delete account needs the close icon and cancelCtaButtonSecondary. Different account needs the close icon, switchAccountCtaButton as confirm, and cancelCtaButton as cancel. Proceed to login needs only the close icon.

I am giving each dialog its own object rather than one shared bag of lambdas. That way a dialog's parts are named where they belong, and the two different cancel labels cannot be mixed up. I am also not writing the same lambdas again at every call site. The values are created once per object, and all three close icons point at the same content. The dialog composables probably still need to be moved over to read from these objects. A test should check that each dialog shows the right labels, especially that the different-account confirm shows the switch-account text and that delete account uses the secondary cancel label.